The tests copy the same tap-by-touch code into several classes. The batch-delete download test also confirms its dialog with a direct performClick on a view found through a helper in another test class. I want one shared tap, so that every test presses buttons the way a finger does.

Today StoryPlayingTest.tap builds its own ACTION_DOWN/ACTION_UP pair, and HomeStoryFragmentTest and HomeWeikeFragmentTest each keep a private touch that does the same. AppTest already has a private tap(Activity, View) with that logic. DownloadTest confirms the delete with StoryPlayingTest.find(ShadowDialog.getLatestDialog()...).performClick() and then Device.settle(1000). performClick skips touch dispatch, so a covered "确定" button would still pass the test. It also ties DownloadTest to a helper inside another test class.

My plan is to make AppTest.tap protected and route the fragment tests and StoryPlayingTest.tap through it. In DownloadTest I use tapDialog("确定") from AppTest. I still need to confirm that it taps the latest dialog's window and settles afterwards. Once no outside callers remain, StoryPlayingTest.find can become private, and the ShadowDialog import can go. The test must still assert the "删除成功" toast, a finished count of 0, and that the file is gone.